Presenter-driven screens extend several differently packaged base classes, and each uses its own names for the same lifecycle hooks. SceneActivity should move to the one shared presenter base and use its hook names. Screens then set up, load and handle clicks the same way.

SceneActivity extends the BasePresenterActivity from the uf package. It overrides onViewClick(int id) to open a fragment transaction that slides in the scene fragment and adds a back stack entry. It also overrides onLoadResult(boolean), which only calls super. Other screens extend similar bases from mvp and uf with other names: onLoadRequested, onRefreshRequested, onDeviceChanged, loadConfig. That mix is the problem. The shared base in the base package creates the presenter, calls initLayout, then onStateChanged(true). onStateChanged calls loadData when its argument is true, and clicks go to onChannelChanged(int).

So in this file I switch the import to base.BasePresenterActivity and rename the overrides. onViewClick becomes onChannelChanged, and onLoadResult becomes onStateChanged. The bodies stay the same. I only rename the methods rather than put adapter shims in the old bases, because the old names would then stay in use. If the override names are wrong, the @Override annotations fail to compile, which is useful.

A test should check two things. Clicking a scene still adds the fragment and its back stack entry. onStateChanged(true) still reaches loadData through super. The other subclasses and callers of onViewClick still need a look.